In the shortcut-placing code, the local variable holding the shortcut's view is named `mView`. The `m` prefix suggests a member field, which misleads readers. Give it a plain local name so the code reads clearly. Behaviour should stay exactly the same.

In this block, `ShortcutPlacer` first adds the item to the model. It then asks the shortcut view provider for a custom `ShortcutView`. If that comes back null, it falls back to `launcher.createShortcut(itemInfo)`. If neither yields a view, it returns early. Otherwise it calls `addInScreen` on the workspace with the item's container, screen, cell and span. The local that carries this result is called `mView`, and Android convention reserves that prefix for fields. A reader may go looking for a field that doesn't exist, or assume the view outlives the call. I'll rename it to `view`.

The rename only touches the declaration, both assignments, the null check and the `addInScreen` argument. The control flow stays as it is, including the early return that leaves the item stored in the model without a view on screen. Before renaming I still need to check that no `view` identifier is already in scope there. The same cleanup pass renames unclear names elsewhere, such as `show2`, `getDeviceId2`, `alias` and `z`. A test is mostly redundant, but compiling and an existing placement test should confirm the behaviour is unchanged.